The "no effect" sentinel is written as the bare literal -413 in many places across the effect, decorate, share and panel code. That makes the meaning hard to read and lets copies drift apart. Every use should refer to one shared, named definition of the default effect id.

In EffectSizeRunnable, run() reads fragment.mEffectId. If it equals -413L, it marks the view as not touchable. Otherwise it looks the effect up through EffectStgManager. The same literal sits in LocationPermissionHelper, ShareLauncher, EffectTranslator, BaseEffectView, DecorateBaseFragment and several panels. Some places have comments explaining "-413 stands for no effect," which shows the meaning lives only in comments. I want one named constant on EffectInfo, the model these call sites already deal with. A private constant in each file would leave the duplication in place. Every comparison and default initializer then uses EffectInfo.DEFAULT_EFFECT_ID.

The value has to stay exactly -413L as a Long. Defaults like FaceModelPanel's `long effectId = -413` and the Kotlin Long fields must keep their type and value, or persisted or parcelled ids will stop matching. This file needs the EffectInfo import. Any remaining bare -413 in files I haven't touched yet still needs a check. A test should pin the constant to -413L and confirm that the default id still makes EffectSizeRunnable non-touchable.